CompanyInfoActivity does not fit the current base activity and HTTP callback conventions. Its AjaxCallBack failure handlers still override the old two-argument onFailure form, which lacks the error number. It hides the loading view through the old dismisLoading helper. It also reaches into MyApplication.gson for parsing even though the class already declares GsonProvider. The same migration is going on across CompanyIntroduceActivity, ConfirmOrderActivity and other screens. This screen needs to build and behave as before under the updated callback and loading APIs, and to parse through its own provided Gson.

Right now both AjaxCallBack instances in this activity override onFailure(Throwable, String). The shop-info callback shows strMsg in a toast and calls dismisLoading() inside a try block. The second callback sends 0x5169 to handler6. Both onSuccess handlers also call dismisLoading() first. The shop-info success path parses the "data" object with MyApplication.gson whenever code is 0 and a "data" object is present, then calls bindShopEntity. The sibling activities are moving to onFailure(Throwable, int errorNo, String strMsg) and hideLoading(). If this file keeps the old signature, its @Override probably stops compiling, or the failure path silently stops being called. So every override here has to be updated, and no adapter layer gets added.

Parsing should go through the gson that the GsonProvider contract supplies, not the application static. CompanyIntroduceActivity and ConfirmOrderActivity are making the same move, and the class already says it implements GsonProvider. I am leaving errorNo unused for now. The toast still shows strMsg, and the second failure still only signals handler6, so user-visible behaviour stays the same.

I am also relaxing bindShopEntity from private to package-private, the same as the sibling activity. That lets a test in the same package call it directly. A test should check that bindShopEntity falls back to icon_no_image when the logo URL is null or empty. It should check that a code-0 response with a "data" object ends up bound. It should also check that hideLoading runs on both the success and failure paths of shopInfoCallBack. I still need to look at whether any other callbacks in this file, or subclasses, rely on the old onFailure form.